The duck-shooting duel tests have problems. The ducks swim continuously, which keeps the main looper busy while a test runs. The check that pressing back from the two-player duck game returns to the two-player menu lives in the general menus test, away from the duck game's own tests. The duck tests should run without the looper being held busy. They should also own the back-navigation check, so that the duel game's behaviour is covered in one place.

Right now DuckShootTest's @Before only installs a ShadowMediaPlayer media-info provider. The ducks then animate on every frame, and as long as they keep swimming the looper always has more work queued. That probably makes idling slow or unpredictable. I'll pause ShadowChoreographer in registerMedia, so frames arrive only when the test advances time itself. I'll add a comment saying why, because a bare setPaused(true) would puzzle the next reader. I'd rather pause frames globally than speed up or stub each duck animation. It is one line, and it leaves the game code alone.

The back-to-menu check currently sits in GamesMenusTest.duelMenuTilesStartTheTwoPlayerGames. There it builds its own DualDuckActivity just to press back. I'm moving it to the end of dualShotsCountForTheirOwnSideUntilTwentyFive. That test already has a running game after the restart, so calling onBackPressed there and asserting that the next started activity is DuelGamesActivity pins the navigation in the right context. This needs an import of DuelGamesActivity. In GamesMenusTest I'll drop those lines, the now-unused shadowOf import, and the javadoc clause about back. The dual test's javadoc gains the back behaviour. The score assertions before it stay the same: both sides reset to 0 and the right counter reads "0/25".